The title bar with screen actions at its trailing end exists only inside the app components wrapper, which builds its own layout. Screens in the navigation package cannot get it, so the title bar should offer an actions slot there, with every wrapper sharing that one layout.

This file holds TitleBar and the thin TopBar and topBar wrappers. Those wrappers pass modifier, color, title and onBack straight through to TitleBar. The variant with actions lives in the components file. It lays out a Row, centred vertically, with TitleBar weighted 1f and the optional actions composable after it. I am moving that layout next to TitleBar as a TopBar overload taking title, a nullable actions lambda defaulting to null, and onBack. The components' appComponentsTopBar then just delegates to it, so the layout exists only here. When actions is null, the Row holds only the title bar, which takes the full width through its weight.

The new overload shares the JvmName "TopBar" with the existing TopBar. The parameter lists differ, so the JVM signatures probably still differ. Kotlin overload resolution needs a look, though. A call that names only title and onBack matches both overloads through defaults and may be ambiguous, so I will check that existing callers still compile. A test should pin down three things: the actions render after the title, the title fills the remaining width, and a null actions shows the bare title bar with back navigation still working.